The multi-role class `a_2`, and the tests that exercise it, refer to its collaborators only by unclear short names. The app-set-ID fallback path uses `n5.g_2` tasks, `s4.b_2` errors and a method `c`. The bitmap transcoder uses `n2.h_2` options and a method `b`. These roles really correspond to Glide's resource transcoder and the Play Services task continuation. They should be expressed with those library types and method names so readers know what the code does and can call it in the usual way. Behaviour must not change.

Today `a_2` implements `b3.c_2` and `n5.a_2` among its interfaces. In the continuation role, `c(n5.g_2)` leaves a task alone when `k()` or `i()` is true, or when `g()` is not an `s4.b_2`. Otherwise it reads the status code through `.i.j` and switches on it. Codes 17, 43001, 43002 and 43003 are replaced by the task from `client.b.a()`. Codes 43000 and 15 become failed tasks with fixed messages built through `n5.j_2.a`. Any other code returns the original task. In the transcoder role, `b(y, n2.h_2)` wraps the resource with `u_2.d` against the `Resources` held in `j`. None of these names say what they are, so the test reads as noise.

I will implement `ResourceTranscoder` and `Continuation` directly. The method names become `transcode` and `then`, and the checks become `isSuccessful()`, `isCanceled()`, `getException() instanceof ApiException` and `getStatusCode()`. Failed tasks come from `Tasks.forException`, and wrapping uses `LazyBitmapDrawableResource.obtain`. Adding another adapter layer that maps the old short names to the library ones would keep the confusion. Mapping straight onto the library keeps the one-class-many-roles design and keeps each method's cast on `j` intact. The switch's case codes and both message strings stay exactly as they are. The `p2.y` and `w2.u_2` imports go away.

The test has to follow. `failedWith` builds a `Task` wrapping an `ApiException(status)`, and assertions call `next.then(...)` and read `getException().getMessage()`. The transcoding test calls `transcode(() -> bitmap, new Options())`. The test needs to keep pinning down the following:
- A status of 17 yields the fallback task by identity.
- 43000 and 15 yield the two exact messages.
- Code 8 returns its own task.
- A canceled task with code 17 is returned unchanged rather than falling back.
- The transcoded drawable holds the same bitmap.

I should check that the two-argument `Task` and `ApiException(int)` constructors the test relies on actually exist in the project's setup, and that other implementers or callers of the old interfaces are updated too.